When the local backup folder does not exist, the fetcher that lists local cloud files notifies its listener twice: once with the real result and again with null. Listeners that expect a single answer end up handling a spurious second delivery. The listener should be called exactly once per fetch, even when there is no listing, when reading the result fails, or when the listener itself throws.

In `LocalCloudDataFetcher.onPostExecute`, the code calls `task.onFetched(result)` and then prints `result.getResult().length` inside a try. The catch block calls `task.onFetched(null)`. When there is no listing, as probably happens for a missing folder, `getResult()` presumably returns null. The length read then throws after the listener has already run, and the catch fires the listener a second time with null. The existing comment even admits that the callback may fire twice. The same double call happens if the listener itself throws, because the catch sends null straight back into the code that just failed.

I could null-guard the length print or move it ahead of the callback. That would only cover the missing-listing case, not a throwing listener. Re-entering the listener from the catch is the real fault, so I'll have the catch just print the stack trace and update the comment. The listener still gets the original result object, so it can still see the error or the missing listing, just not twice. In `CloudTest` I'll add a test that runs the fetcher on `BaseFragmentV3.CAM_SCANNER_CLOUD` with a listener collecting into a list. After `idle()`, it asserts exactly one delivery. That pins the single-callback behaviour for the missing-folder path.